The class that loads and holds the HUD weapon images is named as if it held only knife images. It actually holds the knife, USP, Glock, AK-47 and M4A1 pictures and a blank placeholder image, all used by the game screen. Anyone reading the weapon-switch code in the game screen sees the AK-47 and pistol images fetched from a "knife" class, which is confusing and invites mistakes. The class should have a name that matches what it holds, for every weapon. Runtime behaviour and the loaded resources must stay exactly the same.

Right now GameScreen keeps a static field of type KnifeImages and creates it during setup. That constructor loads the USP and Glock images from /res/image/weapon/ and probably the others too. After that the screen reads static images from the class directly. KnifeImages.nullImage is the starting image of hudPanel, a FacingSprite. In the weapon-switch branch, weaponType 1 picks ak47Image for teamSide 1 and m4a1Image for teamSide 2. weaponType 2 picks glockImage for teamSide 1 and uspImage otherwise. weaponType 3 picks knifeImage. Each call passes the image together with its own width and height. Only one of those five images is a knife, so the name is misleading.

I'm renaming the class to WeaponImages, constructor included, and moving the file to match. I'm keeping the class as it is rather than splitting it into per-weapon holders or turning the statics into instance fields. Those would be real design changes, and the goal is only naming. The GameScreen field also gets a new name, weaponImages, so the field does not keep the old wording. The field seems to exist mainly so the constructor runs and fills the statics. The images are always read through the class name, never through the field. I'm leaving that pattern alone.

Inside GameScreen, every reference has to move to the new name: the field declaration, the construction, the initial nullImage for hudPanel, and each setImage call in the weapon-switch branch. Those calls read the width and height from the same image they pass, and that has to stay true for each one. Otherwise a sprite could be cut using another weapon's size. The knife slash sprite comes from loadKnifeSlashImage, not from this class, so it does not change. Other classes may also use KnifeImages, so I still need to search the whole project for them before building. Resource paths inside the class stay the same, so nothing changes in the packaged assets.

There is no new behaviour to test. The useful check is that the build succeeds with no leftover references to the old name. Then a quick manual check: start a round on each team and switch through all three weapon types. Each time, the HUD panel should show the right image (AK-47 or M4A1, Glock or USP, knife) at its proper size, and the panel should start out showing the blank image.